Several classes use unclear local and method names: numbered lambda parameters like view1, view12 and view13, a share string called TxtVrsion1, and methods such as quickList2 and openDialog1. These names make the code harder to read and maintain. Rename them to say what they hold or do. Behaviour, including the fixed package id in the shared link, must stay exactly the same.

In RateShareUtil the three click listeners for rate, rateLater and rateNever each take an unused view parameter named view1, view12 and view13. I can call all three v because they are separate lambdas. shareApp builds its text in TxtVrsion1, which I rename to shareText in its declaration, in the append and in the setText call. The link keeps the hard-coded com.welvidor.compress id rather than getPackageName(), as the existing comment says. The other files need the same kind of cleanup. quickList2 becomes quickList, which means updating its callers in both fragment list classes and the two Javadoc comments that mention it. openDialog1 becomes openCompressDialog in three classes, along with their call sites. I also rename intentAnt, intent2, file1 and update's parameter a.

In PDFSingleFilesAdapter the extra local postion only copies the final position parameter, so I drop it and use position directly. Every rename is local or applies to a package-level or public method whose callers I update in the same step. I still need to search the project for any other caller of openDialog1 or quickList2 before removing the old names. No test should see any change. A quick manual check of the rate dialog, share and compress flows should show identical behaviour.